In ZoomMapSearch.getPoiBoundOption, the first corner parameter is named `nearest`, even though its Javadoc and the call it feeds (`bounds.setNortheast`) treat it as the rectangle's northeast corner. The name should say northeast so callers pass the right corner and the signature reads naturally next to `southwest`.

Right now getPoiBoundOption(String keyword, GpsLatLng nearest, GpsLatLng southwest) builds a ZoomLatLngBounds. It sets the northeast corner from `nearest` when that is non-null, and the southwest corner from `southwest` when that is non-null. The Javadoc already describes `nearest` as 矩形区域东北角, the northeast corner. So the behavior is correct, but the name suggests "closest point", which is misleading, and it breaks the symmetry with `southwest`.

I'll rename the parameter to `northeast` in the signature, the @param tag, the null check and the setNortheast call. The null-guard logic stays as it is. Java callers pass arguments by position, so they probably need no edits, but I still want to check call sites for the corner order they pass. This is a pure rename, so no new test is required. An existing bounds test, if there is one, should still confirm that the first corner lands in northeast. The same naming cleanup is going into ZoomMapUtils and OpenMapApp alongside this.